On the child home screen, the view model's state fields are named after the wrong things, and this makes the screen code hard to follow. The field called "task groups" holds the loading state and result of the sites (subjects) list. The field called "dialog state" holds the week's tasks, mapped from day to task group. Readers keep mixing the two up. I want both fields named after what they actually hold, with every reader, writer and test updated to match. The screen should behave exactly as it does today.

Right now `ChildHomeFragment.updateSites` reads `taskGroupsLive` and builds site banners or a list from it. The tasks layout reads `dialogState` and casts its data to `Map<Int, SiteTaskGroup>`. The observers in the fragment follow the same odd pairing: `dialogState` feeds `ChildHomeStateHandler`, which handles the day tabs and groups, and `taskGroupsLive` feeds `SitesStateHandler`. The view model's own doc comments already say what each field holds. The names simply contradict those comments, which is probably how someone came to write "tabs depend on dialogState" in the handler.

I'm going to do a pure rename. `taskGroups` and `taskGroupsLive` become `sites` and `sitesLive`, and `dialogState` becomes `weekTaskGroups`. I'll keep `sitesLive` as the same object as `sites`, not a copy, because the parent observes the live alias and the comment spells out that a value set on either is seen through both. Merging the two or splitting them into private and public fields would change behaviour, and that is out of scope here. Nothing about the values changes. The collector still posts a single Success after all days, or an Error otherwise. Sign-out still sets the week field to null. `CalendarWeekHandler` still reloads only when the sites state is Success.

Every reference has to move together: the fragment, both handlers, `CalendarWeekHandler`, `SignedInFragment`, the loading action and task collector, and comments that mention the old names. In the loading action I may leave the local variable name alone, since it is local to that method. The existing `syncTasks` test in `ViewModelJobsTest` should read the renamed week field and still pin down the day number and the site ordering, which shows that the rename changes no behaviour.